The theme-apply background task is hard to read and review. Its locals and parameters have meaningless names (single letters, "obj", "aobj", "arraylist", "colorstatelist"), and it compares against a raw hex sentinel and passes a bare 0 as a preferences mode. Someone maintaining it has to trace each variable to learn what it holds: the theme name, the icon style index, the wallpaper bitmap, the text color. The wanted result is the same task with self-describing names and named platform constants, and exactly the same behaviour, so later fixes to theme application are easier to make safely.

The task reads its arguments from an object array. Slot 0 is the theme name, slot 1 is a Context, and an optional slot 2 is the theme package. It writes the name to the "theme_apply" preferences, decides whether this is the system theme, and returns early when the name is null, or when a non-system theme comes without a Context. It then works out an icon style index, starting at 6 and set to -1 or -2 by the rules in the comments. It reads a text color and a translucency setting from the theme context, decodes a wallpaper, saves all of this to the default preferences, sends message 1103 carrying the theme name, deletes cached apps-wallpaper files, sets the wallpaper and asks the model to change the theme icons.

The problem is only readability. The theme name lives in `s` and the icon style index in `i`. The wallpaper resource id is `j`, the translucency config value is `k`, and the decoded wallpaper is held in an untyped `obj`. The comments already talk about "the theme name", "the index" and "Integer.MIN_VALUE", but the code says `s`, `i` and `0x80000000`, so a reader has to translate back and forth. `getSharedPreferences("theme_apply", 0)` hides which mode is meant.

I want a rename-only change. The parameter becomes `params` in both `doInBackground` and `applyTheme`. The locals become `themeName`, `iconStyleIndex`, `wallpaper`, `textColor`, `result`, `wallpaperId`, `translucentValue` and `themeIconBg`. The sentinel becomes `Integer.MIN_VALUE` and the mode becomes `Context.MODE_PRIVATE`. The code invites more: the range check on the index appears twice and could be a helper, and `flag` is reused for the default-icon-style setting and then for translucency. Extracting or splitting those would change the control flow, and I would rather land a change a reviewer can confirm to be behaviour-neutral by reading it. Structural cleanups can follow on top of readable names.

The constant swaps must be exact. `0x80000000` as an int literal is the same value as `Integer.MIN_VALUE`, so every comparison against it keeps its meaning, both for the index check and for the translucency check (`!= Integer.MIN_VALUE && > 0`). `Context.MODE_PRIVATE` is 0, so the preferences file opens the same way. The order of operations stays as it is: the first preferences commit still happens before the Context check, and the index still becomes -2 when the icon background bitmap exists. In the catch path the index is still reset to -1 only when it is not -2 and is out of range. `result` is never assigned, so every return path still gives the same value it gives today. I keep the declared types as they are, including `wallpaper` staying an `Object` that is cast to `Bitmap` where it is used. Narrowing the type would be a separate step.

Nothing outside this method depends on local names. The field `themePackage`, the `launcher` reference and every called API keep their names and signatures. `onThemeLoaded` keeps its own `arraylist` parameter, since I am only touching the apply path. The existing comments already describe the values by meaning, so they read correctly against the new names without edits.

A test would pin down the observable behaviour, not the names. A null theme name must write nothing and return null. A non-system theme without a Context must still leave "pref_theme" in "theme_apply" and return early. For the system theme, the icon style index must be -1 when the default-icon-style setting is off and 6 otherwise. For a theme without an icon background bitmap, an index of `Integer.MIN_VALUE` or one outside -1 to 6 must clamp to -1. A positive translucency value must turn translucency on, and 0 or the sentinel must turn it off. Message 1103 must carry the theme name.